The settings toggles handled in this dispatch lambda still read and write through the old app-wide preferences helper. The rest of the app is moving to a single account-level preferences holder. The three feature-flag toggles and the night-mode switch should use that same holder, so their values land in the store that other screens read. If they do not, a toggle can appear to save but have no effect elsewhere. The project may also stop building once the old helper goes away. What each toggle stores and when the screen refreshes should stay the same.

Today each of the three feature-flag branches gets an editor from AppPreferences.getPreferences on the view model's context. It looks up the key tuple with AppPreferences.getSettingKeys for the given FeatureFlag and writes the boolean. The case commented as 6 uses the second key, case 7 the first and case 8 the fourth. Each branch then calls apply(), which writes asynchronously, and finally settingsViewModel.refresh(). The night-mode branch first calls setSaveSettingsEnabled(false). It then gets an editor from the same helper and writes the boolean under R.string.key_night_mode_enabled before applying.

The problem is where these writes go, not what they write. Preference access across the project is moving to AccountPreferences. The grid controller, the editor tab and tool-page persistence, the look-section ordering, the face-retouch presets and the impression-log check all read or write through it now. If this file keeps calling AppPreferences, these toggles probably write to a different store than the one their readers use. At worst they stop compiling once the old class is retired.

I am swapping only the owning class on the getPreferences and getSettingKeys calls, and keeping everything around them. The three feature-flag branches are nearly identical and could be folded into one helper that takes a key selector. I am not doing that here: the point is to change the storage owner, and reshaping the dispatch would mix a refactor into a move. I am also leaving apply() alone rather than switching to commit(). The refresh ordering relies on the in-memory editor state, as the comments already assume.

Before and after the swap I need to confirm a few things in AccountPreferences. Its getSettingKeys must return the same tuple shape, with first, second and fourth carrying the same keys, because a mismatch silently writes under the wrong key. Its getPreferences must accept a plain Context. Another caller reaches for a prefs method and a .key field on the tuple, which probably also exist there, but I still need to check that. Any remaining AppPreferences callers elsewhere in the project need a look too.

A test should toggle each of the three flags and check that the matching key (second, first, fourth) holds the new boolean in the store that readers use. It should also check that night mode lands under key_night_mode_enabled, and that refresh runs after each write.